After a successful login or registration, several screens open the main screen by a hard-coded class-name string rather than by type. This breaks silently if the class moves or is renamed, and the compiler cannot check it. The main screen should be opened through a type-checked reference, the same way other screens are.

In BaseLoginActivity, a user who is not logging in for the first time is sent to the main screen with setClassName and the string "com.evriza.mcall2.activity.MainActivity". A comment says MainActivity is opened by class name. The other branches already use setClass with a class literal. A string target is not checked at compile time and won't follow a rename or move. I'll import MainActivity and call setClass(this, MainActivity.class) there, and drop the stale comment. That probably needs MainActivity to be reachable from this module, which I still need to confirm.

GuideActivity, RegisterBaseInfoActivity and ThirdLoginCompleteActivity use the same string, so they need the same fix. The ThirdLoginCompleteActivity call must still add its extras. A Robolectric test should drive the flow from splash through guide and login. It should check that the next started intent's component class name equals MainActivity.class.getName().